The battle-chat window manager is hard to read and maintain. Its presenter field is still called "controller". The room id is called a voice room id. A touch-modal flag is misspelled "touchModel", or mislabelled "touchable". The voice-message entry point uses parameter names (voiceId, extra, type, duration) that don't describe what is passed. The file also relies on magic numbers, string service names, raw iterators and redundant casts. Please clean it up so names match what they hold and the code uses typed, named constants. Behaviour must stay exactly the same, and callers must not need to change.

Right now BattleChatWindowManager builds two popups, a touchable panel and a non-touchable danmaku overlay. It hands both views to a BattleChatPresenterImpl held in a field named controller. It resolves or creates the team and game-room Recent objects, and it forwards voice messages through pushMessage. All of that works. The trouble is that the names and idioms tell a reader the wrong story, and that makes every later change in this area riskier than it should be.

The biggest offender is pushMessage(String voiceId, int extra, String type, String duration). Its arguments go straight into presenter.sendVoice in the same order. The int slot is labelled "extra" and a string slot is labelled "duration", which is confusing. I'll rename them to voicePath, duration, content and voiceUrl, keep the types and order exactly as they are, and forward them unchanged. I still need to check that these names really match what sendVoice does with each position, and what callers pass, before I settle on them. Because only the names change, call sites are unaffected either way. In the same spirit, the constructor's voiceRoomId becomes roomId, since it is just the GAME_ROOM channel id used by findRecent and RecentBuilder.createRecentChannel. The controller field becomes presenter, to match the type it holds and the presenter naming used across the battle package.

In createPopup the boolean is called touchModel, yet it is really the touch-modal flag. It goes to the reflective setTouchModal call, decides whether a BitmapDrawable background is set, and decides whether a ChatWindowTouchListener intercepts touches. The reflective helper calls its own parameter "touchable", which collides with the separate touchable argument that feeds setTouchable. I'll name both touchModal so the two flags can't be mixed up.

Several idioms can be tightened with no change in behaviour. The literal -2 passed to the PopupWindow constructor is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant. The string "window" passed to getSystemService is Context.WINDOW_SERVICE. In findRecent the raw Iterator and the (Recent) cast become Iterator<Recent>. The casts on FNChat.get(RecentManager.class) and FNChat.get(ChannelManager.class) in findRecent and destroy can go, because FNChat.get probably already returns the requested type. I'm deliberately not rewriting findRecent's do/while loop into a for-each. That would be nicer, but this pass is meant to be purely mechanical, and the loop's return-null-when-exhausted path should stay visibly the same.

This rename has to land together with the matching cleanup in BattleChatPresenterImpl and BattleChangeListener. There, mainView, recordView, textMsgAdapter and playingIcon become panelView, danmakuView, danmakuAdapter and voiceIcon. The hard-coded 400 and 4 become maxMsgCount and maxTextMsgCount, and those fields lose private so the listener can reach them. Smaller leftovers such as redundant casts in QuickMsgAdapter and the varargs array in DanmakuHideTask go at the same time. Nothing outside the manager should reference the controller field, but I'll grep for it to be sure, since the field is package-visible.

The edge cases are mostly about preserving what exists. When teamId is empty, findRecent is not called and teamRecent may stay null, so destroy must keep skipping exitChannel for it. findRecent must still return null for a null or empty id. show must still do nothing when either window is missing. For tests, I'd pin down four things. First, pushMessage forwards all four arguments to sendVoice in their existing order. Second, both popups are created with wrap-content size, and only the touch-modal panel gets the background drawable. Third, findRecent returns the Recent whose toId matches, or null. Fourth, destroy exits only the channels that exist and unregisters the presenter's listener.